The role editor's category sections currently render as bare placeholder text. Category names ignore the app language, choices are plain text rows rather than chips, remove buttons appear only for selected custom roles, and the custom-role input is not a real text field. The screen needs proper category sections. Each should show the localized category name (or "Other" when the name is blank), the choices as selectable chips with an "Add another" action, a remove button for every custom role, and a text field with a character count plus Cancel and Add buttons. Add should stay disabled while the field is blank.

Today a role category goes through `rolesSection`, a plain `@Composable`. It prints `category.name.orEmpty()`, a `Text` row per choice with a check mark when selected, and a remove link only for selected `SelectionMode.CUSTOM` choices. The custom input is a `Text` carrying semantics, followed by Done and Close or a "Custom role" link. It skips the screen's real layout primitives: `ValueRegistry.FlowRow`, `LayoutModifiers.PrimaryButton` and `TextFieldComposables.textField`. It also never localizes the category name. In `ComposableScreenLambda`, kind 28 has no case of its own, so it falls into the default branch and draws the status picker.

I want a `roleGroup` function in this file that follows the same shape as the existing `roleList`. It builds a column node with 10dp spacing, a title styled `titleSmall` in the palette's `label` colour, and a flow row whose content is `ComposableScreenLambda` kind 28. That kind 28 needs its own case in `ComposableScreenLambda`, `renderOptionChips`. It draws one `PrimaryButton` chip per choice, Primary when selected and Mono otherwise, and disables the chip when the choice type is `UNKNOWN`. After the chips comes an outlined "Add another" action, so a small `outlinedAction` helper is needed. Both chips and remove buttons hand a choice key to a callback, so I'm adding one `OptionClickAction` class. Its kind byte distinguishes remove (0) from toggle (1), and it invokes the callback with `choice.key`.

The title logic has cases worth getting right. If `TextCatalogs.currentLanguage` is not Simplified Chinese, I look the id up in `IdentityTagLabels.categoryByKey` and use the localized string when both lookups succeed. Otherwise the stored name stays. A blank result becomes `StringResource.OTHER`. The remove buttons change behaviour on purpose. I collect every choice whose type is `CUSTOM`, in group order, and give each a Danger button labelled with `REMOVE_CUSTOM_ROLE` formatted with the role text. This no longer requires the role to be selected. Each button's click lambda is remembered and rebuilt when the role changes or when `onRemoveCustom`'s dirty slot reads changed, meaning `(dirty and 0x70000000) == 536870912`.

I'm keeping the restart-group convention rather than writing a plain composable. That means computing `dirty` from each parameter's changed check, skipping when `(dirty and 0x12492493) == 306783378`, and registering `LambdaWrapper` as the restart. This matches how the neighbouring functions restart and how `LambdaWrapper`'s default kind expects to re-enter. The flags passed to the text field and buttons move each parameter's bits to the callee's slot. For example, `customText` shifts down by 6 and `onCustomChange` by 18. I'll comment those so later readers can check them.

When `addingCustom` is true, the function shows a full-width text field. Its label is `CUSTOM_ROLE`, its placeholder is `ENTER_TAG`, and its trailing slot is a `ProfileSectionRenderer` kind 21 showing the character count. Below it sits a SpaceBetween row with Cancel (Mono), an 8dp spacer, and Add, which is enabled only when `customText` is not blank. When `addingCustom` is false, an empty replace group keeps the slot table stable. Once `roleGroup` exists, I delete `rolesSection` and its `roleText` helper, then drop the imports they alone used. The callers, probably `RoleCategoryItems` and the lazy-list row builder, still need a look so they call `roleGroup` instead.

A test should pin down several things. The title should follow the language rule and the OTHER fallback. Every custom role, selected or not, should get a remove button that passes its key to `onRemoveCustom`. Add should be disabled for blank or whitespace-only input. Kind 28 should render chips with Primary styling for selected keys and call `onToggle` with the chip's key. Kind 29 should still land on the default status picker.